The black list screen, reached from Settings, needs to show each blocked user properly. A row should show the person's avatar and, beside it, the date they were blocked. It must not show the date their account was created, which can be a year or more earlier and misleads anyone reading the list. The row's remove action should also take the person off the black list on the server, not just drop them from the screen. The list should then empty out. This matters because users rely on this screen to understand and undo their blocks.

The test I'm adding takes the path a user takes. Ann signs in, and a user Bob is created with a createTime a year in the past. Ann blocks him through the same saveBlackList call with type 2 that a chat's Block action sends. She then opens SettingActivity, taps the row at adapter position 2, and follows the started intent into BlackListActivity. I still need to check what the black list row binds today. The likely fault is that the info text is built from the user's own createTime, or some field that ends up the same, rather than the time the block was recorded. With a fresh account the two dates would look the same, which is how this could go unnoticed. Backdating Bob's createTime by a year is what separates them.

The fix belongs where the row is bound. The info line should use the block record's own timestamp, formatted with DateUtil.getYYMMDDHorizontalLine inside the black_list_create_date string. I could change what the server returns, but the screen should read the field that actually means "when blocked". The fake server probably needs to stamp each entry with the time it was saved, so there is a value to read. I'll check how FakeServer stores entries behind blackList(ann) and whether it keeps a creation time for each one.

The avatar has to be visible and actually filled. I'll accept either a drawable or a background on iv_item_simple_user_head, because image loading under Robolectric may only leave a placeholder. Without that allowance the check would depend on the image loader. OnScreen.onScreen guards against a hidden or zero-size view.

For removal, tapping iv_item_simple_user_act has to call the server's remove endpoint. When the call succeeds, the adapter should drop the row. Removing the row locally without the server call would pass a UI-only check, so the test also asserts that FakeServer.state().blackList(ann) is empty afterwards. That ties the visible result to the server state.

Edge cases: the date is compared against today's date computed when the assertion runs. A run that crosses midnight could flake, but that risk is small. Position 2 in the settings list is assumed to be the black list entry. If the item order changes, this test will point it out. Since the settings list loads asynchronously, I wait for more than two children before clicking, and I wait in the same way for the list to go from one row to zero. The test should pin three things: the blocked date rather than the account date, a visible avatar, and removal on the server.